The media metadata object has accessors whose names don't match what they hold. The rotation value goes through an "album" setter, the video codec through "artist", the audio languages through "video names", the frame width through "audio channels", the frame rate through "playback speed", and so on. Anyone reading the task that fills this object from probed media info, or the database code that stores it, has to mentally remap every field, and it is easy to wire a value into the wrong column. I want every field and accessor named for the data it actually carries, with stored behaviour unchanged.

The task that probes a file copies each value from content_info into MediaFileData through setters with unrelated names. getRotate goes into setAlbum, getVideoCodec into setArtist, getVideoCodecLong into setMimeType, and the audio codec, long-codec and language arrays into setAudioNames, setAudioLanguages and setVideoNames. Sample rates, channels and bitrates go into setVideoIndexes, setTrackIds and setExtraIndexes. Frame width, height and rate go into setAudioChannels, setSubtitleCount and setPlaybackSpeed, and the zero goes into setWidth. The database layer then reads getAlbum into DB_RECORD_ROTATE, getArtist into DB_RECORD_VIDEOCODEC, and so on, so the data lands in the right columns only because each mismatch is matched again on the other side. The column constants already carry the right meaning, so I'll rename the fields and accessors to fit them rather than touch the schema.

The hard part is that several old names get reused with new meanings. setPlaybackSpeed currently takes the frame rate, but after the rename it holds the real playback speed, the value that was resumePosition. Both are floats, so a caller I miss still compiles and silently stores the wrong value. setAudioChannels changes from a single int (frame width) to an int array, which the compiler will at least catch. The old width and height become newTag and playedPosition, and subtitleSelection becomes mirrorMode. Because of this I need to go through every caller across the project by hand, not just fix whatever fails to compile. I also need to update the class comment about which fields start at -1. Parcel write and read order probably stays tied to the fields and not their names, but I still need to check it. While I'm in the database upgrade code, I'll fix the audioLangiIndex typo.

The test that fills every member and compares a database round trip should use the new names with realistic values: 1920, 1080, 23.976f for the frame fields, 1.5f for playback speed, 1 for mirror mode, and 61000 for played position. That pins down that each value comes back through its correctly named getter.